The crash reporter's background coroutine scope runs on a dispatcher that is not clearly meant for blocking work. Report handling does file I/O (writing and reading crash files), so this work should run on a dispatcher built for blocking I/O. That keeps it from starving other work or stalling the threads it shares.

In the static initializer, CrashReporter2 builds its scope by combining a SupervisorJob with `Xi.f` through `fA.S` and then wrapping the result with `wN.e`. What `Xi.f` resolves to is unclear from the name. The class imports FilesKt and Charsets, so the scope probably does file reads and writes and other blocking work. Running that on a dispatcher not sized for blocking calls risks tying up shared threads. The most direct fix is to swap `Xi.f` for `Dispatchers.getIO()` and keep the SupervisorJob, so one failed report still doesn't cancel its siblings. I'd rather do that than wrap each launch site in withContext, because then every coroutine on this scope gets the right dispatcher by default.

I need to add the Dispatchers import. I should also look at whether `Xi.f` is referenced anywhere else or is now unused. A test should check that work launched on `scope` runs on an IO dispatcher thread, and that one failing child does not cancel others.